When the device refuses the upgrade confirmation (for example, because it dropped offline before the confirm), the upgrade screen sits waiting until the 30-minute timeout before it shows a failure. It should show "upgrade failed" right away, so users aren't left waiting on an upgrade that never started.

Right now `confirmDeviceUpgrade` starts `loopForProgress(deviceId)` only when the confirm succeeds, and its `onFailure` callback is empty. A refused confirm therefore starts no polling and posts nothing. The only thing that ever moves the screen is the timer the activity sets in both branches. That is the 30-minute wait the existing test walks through by advancing the clock. The fix is to report the failure in `onFailure` through the same channel the screen already watches. I build an `ArgDeviceVersion` with upgrade status 4 and post it on `mCheckUpdateStatusResult` as a successful `ResponseModel`. The screen then renders it exactly like a failed result from polling, and I don't need a new error path in the activity.

The timer is still started, so I probably need to check that its later firing does no harm once failure is already shown. The activity comment that calls the timeout the only route to a result becomes wrong and needs trimming. The test should drop the clock advances and assert only that the failed text and the complete button appear promptly. Its name and description should say "refused" instead of "timed out".